Every screen sets its toolbar title through a different AppConstants helper, such as updateTitle, setToolbarTitle, setScreenTitle or setActivityTitle. The same inconsistency shows up in list sorting, menu-state saving and the connectivity check. One consistent name per operation is wanted so fragments read alike and are easier to maintain.

Right now LoraMainFragment sets its title with AppConstants.updateTitle. It checks connectivity with NetworkUtils.isConnected before calling loadProjects. Without a connection it shows the "Project List always requires Internet Connection" toast and the list stays empty. The other fragments name the same title operation setToolbarTitle, setScreenTitle or setActivityTitle. The form fragments save the page to return to through setPageIndex, setSelectedTab or saveFragmentIndex. Each of those aliases does one job, so I am settling on a single name per operation: setTitle for titles, sortList for the list ordering, setMenuState for the saved page index, and isNetworkAvailable here. I am not keeping the old names as thin wrappers, because leaving them in place invites new callers to drift again.

In this fragment only the two call sites change. The database still opens before loading, and the offline path still shows the toast. Every caller of the old names across the project has to move together, and the helpers in AppConstants, AppPreferences and NetworkUtils probably collapse to the surviving names. I still need to check that each merged helper behaves like every alias it replaces. A test should pin the title text each screen sets, and confirm that an offline start still skips loadProjects.